The artists screen never finishes loading. Its shimmer placeholder keeps animating, the main content stays hidden, and the grid is never filled. When the favourite-artists response arrives, the parsed entries go to a separate favourite-artists list and recycler instead of this screen's own list and grid. Once the response is parsed, the artists should appear in the grid and the loading placeholder should go away.

Right now ArtistsParseTask builds a Category for each artist and appends it to owner.activity.favArtists. It then sets a new ArtistAdapter on owner.activity.favArtistsRecycler. That fits a screen with a favourite-artists strip, but the activity that owns this task shows a grid behind a shimmer placeholder. Parsing therefore never reaches the visible grid, and nothing ends the loading state. The profile screen has its own runnable for its profile data, so nothing there needs these favArtists fields. I'll point the parser at the activity's artists list and gridView, and update the class comment to match.

Once the adapter is built, I'll find the ShimmerFrameLayout at shimmer_view_container, stop it, and set it to GONE. I'll also make the view with id main VISIBLE before setting the adapter on gridView. This swap happens only on the path that builds the adapter, so a failed or status-false response probably leaves the shimmer running; I'll check how that branch behaves. The activity has to expose artists and gridView, and its layout needs both ids. A test should confirm that after a successful response the shimmer is GONE, main is VISIBLE, and the grid adapter holds one entry per parsed artist.